The sales main screen opens straight onto the leads list, with tabs for leads, lost customers and mine. Salespeople have no home page with their counts at a glance and no way to search leads or lost customers. The wanted screen starts on a home tab showing counters and offers a search over the leads and lost-customer pages, so they can find a customer quickly.

Today SalesMainActivity builds three tabs through initTabs: 线索管理, 流失客户 and 我的. That is why the role test expects rb_finance to read 流失客户 and the mine tab to sit at pager index 2. I am adding a home tab before the others. It holds counters, such as the leads count in tv_xs, which is tapped through ll_xs. The activity gets its own layout carrying et_search, and a page-change listener shows that field only on the leads and lost-customer pages. Doing this inside the existing role main screen, rather than as a separate screen, keeps the sign-in routing as it is.

This moves every tab along by one. In the role test I check that rb_home, rb_finance and rb_page read 首页 线索管理 流失客户, and that 我的 now lands on index 3. Tests that launched CustomerLeadsDetailActivity directly by id should now reach it through the counter or the lost tab, using a shared openLead helper. The new tests also pin down that the search field is hidden on the home tab and that a search narrows the leads list.